The home screen's activity is being moved onto new card-state types, and it now reads its floors and results from the home view model under names the view model does not offer. It also calls for the cached main info, the device share data, the phone name, the IMEI permission state, extra floors, registration, free service, buy-success reporting, card animation state and the non-local device details. None of these exist on the view model, so the screen cannot build or run. The view model should answer all of these calls, reusing the loading and state logic it already has.

The view model already holds what the activity needs. It has a set of LiveData fields: mainLoadLiveData, registerResultLiveData, registeredLiveData, paramUiLiveData, cardUiLiveData, emptyStateLiveData, bannerLiveData, listLiveData, personalizedLiveData, accessoriesLiveData, floorLiveData, freeServiceLiveData and orderLiveData. It also has working request methods such as requestBothData, requestMainInfoData, requestRegister, requestGetFreeService, requestBuySuccessOrder, setRegisterCardAnim, setShowAllServiceCard and requestDeviceShareData, plus setters for the source and the non-local device fields. The activity asks for these under other names, such as getMainLoadBean, getSupportBean, registerBranotro, setNonLocalVerifyCode and requestDeviceShareAgain. The mismatch is the whole problem.

I could rename the existing members or rewrite every call site in the activity. Renaming risks breaking other callers of the internal names, and the activity has just been rewritten around its own vocabulary. So I am adding thin forwarding members near the companion object. Each one delegates to the existing field or method, which keeps the loading logic in one place. postCardAnimState and setCardAnimState both forward to setRegisterCardAnim, since the activity uses both spellings. resetDeviceShare takes the activity as a parameter for the caller's sake, logs, and clears the share data with setDeviceShareData(null). I still need to confirm that each forwarded method exists with a matching signature.

A few members carry a little state of their own. getCacheData serializes allDeviceBean with Gson and returns an empty string while nothing has been loaded, so the activity never receives null. Two private flags track the IMEI flow. setImeiGranted records the permission result, and refreshOnResume passes it to setImeiShowOrHide so the card matches the current permission. requestWithoutImei covers a main-info response of "30000" when no permission request was started. It sets imeiRequested and asks for the main info again, and isImeiRequested lets the screen avoid asking for the permission a second time. Nothing clears that flag later, which is probably fine for the life of one screen. requestExtraFloors logs whether the call came from the launcher. It then posts a single-use FloorFlags on floorLiveData, holding 1, shareAllowed, and whether allDeviceBean is still null.

Beyond this file, the activity's imports move from the floor and result beans to the new card state types, ServiceInfo2 and FloorFlags. Its view binding references change too, to activeCardPag, guaranteeTextTv and blueCard. Those layout ids and the FloorFlags constructor order need a check so the pieces line up.

A test should pin down a few things. getCacheData should return an empty string before any load and JSON once allDeviceBean is set. requestWithoutImei should flip isImeiRequested to true and trigger a main-info request. refreshOnResume should pass on whatever setImeiGranted last stored. requestExtraFloors should emit one FloorFlags whose last field reflects whether allDeviceBean is null. resetDeviceShare should probably leave getShareData returning null afterwards.